SystemDns.lookup returns a raw List, so callers that need a list of InetAddress must cast it and suppress unchecked warnings. The OkHttp client setup in RestAdapter does exactly this. Callers should get a properly typed result so the resolver can be plugged into the client directly, with no casts or warning suppression. Lookup behaviour and its exceptions should stay the same.

Right now lookup(String str) returns a raw List built from Arrays.asList(InetAddress.getAllByName(str)). The element type is InetAddress, so it is safe to declare the return as List<InetAddress>. Because of the raw type, RestAdapter wraps the call in a lambda with an unchecked cast and has to carry @SuppressWarnings("unchecked"). With the generic signature the method matches OkHttp's Dns interface, and the lambda becomes SystemDns::lookup. I'm choosing this over keeping the cast in the caller because the fix belongs at the source, and every future caller benefits from it. Checked UnknownHostException still passes through sneakyThrow, so a method reference works where Dns.lookup declares that exception.

While I'm here I'll rename the opaque parameters to hostname and throwable. I'll also replace the TextConcat.concat call with plain string concatenation. The message text "Broken system behaviour for dns lookup of " plus the hostname stays the same. Other lookup callers probably need a check for casts that are now redundant. A test should pin three things: a null hostname throws UnknownHostException, a resolvable name returns InetAddress elements, and a NullPointerException from the system surfaces as UnknownHostException with the NPE as its cause.